The DI definition that provides FeedbackApi is written against unclear single-letter types and methods like `i0.a.c.p.a`, `i0.a.c.m.a` and `j0.b0_2`, with calls such as `a` and `b`. Nobody can tell what it resolves or builds. It should read in terms of the real Koin scope/parameters and Retrofit so it can be maintained alongside the other API providers.

RemoteConfigProvider today is a Function2 over `i0.a.c.p.a` and `i0.a.c.m.a`. It asks the scope, via `a`, for a `j0.b0_2` with BaseUrlProviderB as the parameter supplier, then calls `b` on it with `FeedbackApi::class.java`. From the sibling RetrofitFactory, `j0.b0_2` is clearly Retrofit, the scope is Koin's Scope, and the parameters are ParametersHolder. So `a` is `get` and `b` is `create`. I'll switch the signature and body to those real types. I'll keep the same qualifier (null) and the same BaseUrlProviderB supplier so the resolved Retrofit and its base URL stay as they are, and refresh the comment to say Retrofit.

The other API providers and RetrofitFactory are being moved to the same names together. Any leftover reference to the unclear types elsewhere, such as module registration, still needs a look. A test should check that resolving FeedbackApi from the module yields a Retrofit-created proxy bound to BaseUrlProviderB's URL.